The connection modifier does not hook into the standard Compose drag machinery. The value it stores and passes along as `density` is typed as an unclear internal type, and the drag step in the modifier chain goes through an equally unclear helper rather than the foundation's draggable support. We want the modifier to accept a proper fling behavior from callers and build its drag handling on the library's draggable support. That way flings after a drag behave the way they do elsewhere in the app, and callers can supply their own fling behavior.

Today `ConnectionModifier` stores a `pc2` in its `density` field and takes one as its second constructor argument. Inside the composable body it copies that field into the local `resolvedDensity`. Later it builds `combined2` by calling `ky1.c` with the remembered callback, connection key, source spec, expanded flag, colors, lookup, an `fy1` start handler, the remembered effect and `false`. The result then goes into `SuspendingPointerInputFilterKt.b` for wheel handling. The argument order looks like a draggable call, with enabled state, interaction source, start and stop handlers, and a reverse-direction flag. So I am fairly confident `ky1` plays the role of `DraggableKt` and `pc2` the role of a fling behavior.

I'll make the smallest change that adopts the foundation types. The field, the constructor parameter and the `resolvedDensity` local become `FlingBehavior`. The drag step calls `DraggableKt.c` with the same arguments in the same order. I'll keep the field name `density` even though it is misleading. Renaming it would touch every reader for no behavioral gain, and it can be done separately. I won't wrap or adapt the old `pc2` type. Existing callers construct the modifier with it, so every call site, probably the composable that creates `ConnectionModifier`, must now pass a `FlingBehavior`. That still needs a look across the project.

One risk is that `DraggableKt.c` has a different overload shape or parameter semantics from `ky1.c`. I need to confirm it really takes these ten arguments in this order, especially the trailing `false`. A test should pin down that dragging the connection still fires the start handler and the remembered effect. It should also check that a drag released with velocity is handed to the supplied fling behavior.